The level center screen animates three progress rows (order count, on-time rate, comment score), each with a pin and a point that slide to a computed offset. Locals in that code carry numbered names like translationX1, pinAnim2 and pointAnim3, so a reader has to count blocks to know which metric a variable belongs to, and mixing up two rows is easy to miss in review. Names should say which metric they serve. The animations must look and behave exactly as they do now. This is part of a wider cleanup of numbered and single-letter names across several screens.

In LevelCenterActivity, each of the three progress sections does the same thing. It computes a pixel offset that is the full width w when the value meets its target and otherwise proportional to value over target. If that offset is above 5 it pulls the offset back by 5. It then builds two ObjectAnimators on "TranslationX", one for the pin layout and one for the progress point, each lasting 1000 ms, and starts them together with that section's counter animator. The sections differ only in their inputs and views: orderCount with llPinOrderCount and viewProgressOrderCountPoint, onTimeScale with llPinOnTime and viewProgressOnTimePoint, commentScore with llPinScore and viewProgressScorePoint.

The problem is naming. Each section's locals are told apart only by a trailing digit: translationX1, pinAnim1 and pointAnim1 for order count, then 2 and 3 for the next two. The counter animators already have descriptive names (animatorCount, animatorOnTime, animatorScore), so the digit-suffixed names sit oddly next to them. Copy-paste mistakes are hard to spot. If pointAnim2 were built from translationX3, nothing in the names would flag it.

I'll rename by metric and reuse the suffixes the counter animators already use, so each block reads as one unit: translationXCount, pinAnimCount, pointAnimCount; then translationXOnTime, pinAnimOnTime, pointAnimOnTime; then translationXScore, pinAnimScore, pointAnimScore. I considered pulling the three near-identical blocks into a helper that takes value, target, pin view and point view. That would remove the duplication, but it changes structure and gives reviewers more to check. The goal here is a pure rename that keeps the arithmetic, the minus-5 inset, the 1000 ms durations and the start order untouched, so I'm leaving the blocks as they are.

The suffixes must stay unique. The three blocks probably share one method scope, which is likely why the digits existed, so Count, OnTime and Score have to be distinct from each other and from existing names. translationXCount should not collide with the animatorCount field or local, and the same holds for the other two. Every use has to be renamed, including the ofFloat target argument and the start calls. A missed reference won't compile, which is some protection. The worse risk is renaming one to the wrong metric's variable, which would compile and silently move a pin to another row's offset. I'll check each block only references its own suffix. The comment above the first block still describes the computation correctly and needs no edit.

The same cleanup applies elsewhere. In InsuranceQuestionActivity, valueAnimator1 becomes heightAnimator in both the collapse and expand branches. In InsuranceMapActivity, the TextWatcher and POI callback parameters i, i1, i2 become start, count, after, before and rCode, queries becomes inputtips, and valueAnimator1 and valueAnimator2 become collapseAnimator and expandAnimator. Other files in the sweep still need a look for the same pattern, and I'll keep each rename local and behavior-neutral.

There is no logic to assert beyond "nothing changed". The meaningful checks are that the project compiles and that opening the level center shows all three pins and points sliding to the same positions over the same duration as before. That includes a value at or above target landing at the full width less the inset, and a zero value staying at 0. If there are UI tests for this screen, they should pass unchanged. A test that pins each row's final translationX to its own metric would catch the cross-wiring mistake I'm most worried about.